On the chat screen, the smiley and attachment buttons should each show a recognisable icon of their own. Nothing currently guarantees either button shows an image, or that the two look different. A blank or duplicated icon leaves users unable to tell the buttons apart.

The chat test already covers sending text, clearing the input and opening the face panel from `chat_biaoqing`. It never checks what `chat_biaoqing` or `chat_fujian` actually display. So a missing image source, or the same drawable on both buttons, would go unnoticed. The cause probably lies in how their images are declared in the layout or resources, and that still needs a look. Under Robolectric nothing is rendered, so comparing pixels is not an option. The practical check is the resource id the image view's drawable was created from. A small shared helper in the common test base can return that id, or 0 when there is no drawable. The same helper also serves the page-up and page-down buttons in the history screen.

The assertions to pin down are two. First, the smiley button's image id is not 0. Second, it differs from the attachment button's id. Together these also catch the case where both show nothing. One edge case: an icon set only as a background leaves no drawable, so it reads as 0. The icon has to be the view's image source for the test to pass, and that is the intended behaviour. The checks go before the existing click on the smiley button, so they test the screen before the face panel opens.